The member search screen does not show the member data it should. Each card is meant to list the name, city, car type, colour and year, chapter and photo, and the profile view adds phone, zip code, engine and chassis numbers, birth place and registration date. Instead these come out empty or as "null", and replies that succeed may be treated as failures. The search should read the reply the way the API actually sends it, fill every field the cards display, and keep its error toasts working. Member lookup is one of the app's main uses, so this needs fixing.

Today `MemberListCallback.a` logs `response.b.code` and `response.b.message` and gates success on `d_2.i(response.b.code)`. For each `UserProfile` in `response.b.profiles` it builds a `MemberProfile` and copies a set of fields: phoneNumber, email, nickname, occupation, gender, joinDate, role, region, status and photoUrl, plus chapter, address, city, fullName, userId, birthDate and memberId. It also reads `username` into a local variable that is never used. The failure branch and `b` pass `fragment.i()` as the context for the toast helper `d_2.T`.

The cause is that the model classes no longer match what the adapters bind. `MemberAdapter` and `ProfileAdapter` now read fullName, carType, carColor, carYear, handphone, noMesin, noRangka, zipcode, birthPlace, registerDate and pictureProfile. `MemberProfile` is now defined with those fields plus memberId, userId, chapter, chapterName, birthDate, address, city, userStatus and ipAddress. So the callback has to copy the profile data the API really returns, field by field. Its old names (phoneNumber, nickname, role, photoUrl and so on) no longer exist on the models. The reply's status and message fields are now `apiStatus` and `apiMessage`, so both the log line and the success check in `d_2.i` must read those. Otherwise the check probably always fails.

I am keeping the explicit field-by-field copy rather than reusing `UserProfile` directly in the list or copying by reflection. The fragment's `members` list holds `MemberProfile`, which the profile login path also fills with device status and IP address. A plain assignment per field also keeps a renamed field a compile error rather than a silent null. The copy covers every display field and chapterName. userStatus and ipAddress stay unset for search results, because those belong to the signed-in member. I am also dropping the unused `username` local.

For the toast context I am switching `fragment.i()` to `fragment.getActivity()`, the normal fragment accessor. `NotificationsCallback` gets the same treatment alongside this, so both callbacks behave alike. One edge case is that `getActivity()` can be null once the fragment is detached and a late reply or timeout arrives. Whether `d_2.T` tolerates a null context still needs a look. Fields missing from the reply stay null and the adapters print them as "null". That is existing adapter behaviour and not something this change addresses. The `SocketTimeoutException` branch and the general branch stay identical, both showing the message with the same prefix.

Beyond this file, `UserProfile` and `UserProfilesResponse` must expose the new names (apiStatus, apiMessage, registerDate, handphone, noRangka, noMesin, pictureProfile, chapterName and the rest). The ticket model needs `ticketId` and `attachment` for the notifications callback. The adapters are being updated to the same names. I should also search for any other reader of the old `code`/`message` or the old profile fields, since anything left over will stop compiling.

A test should feed the callback a successful response whose `apiStatus` passes `d_2.i`, with a profile carrying distinct values in every field. It should then assert that each `MemberProfile` field in `fragment.members` matches its source, that `hasLoaded` is set, and that `isSearching` ends false. A second case should give a non-success HTTP code and check that `statusHolder[0]` becomes the code and the reason joined by "-". A third should call `b` with a `SocketTimeoutException` and check that the status holds the throwable's message and that the loading bar is hidden.